The app's main controller class and its session-manager field are being renamed project-wide so their names match what they are. The upload-removal action still reads the field under its old name. It has to follow the rename, otherwise it won't compile and removing uploads would break.

Today both branches of LocalUploadRemover's switch read `owner.sessionManager` into a `ChatSessionManager` local. Case 0 reads it before taking the "local" string from the JSON. The default branch, the id case, reads it before taking "id". Elsewhere the field now lives on the renamed view-model class as `deviceController`, so these two reads stop resolving. The fix is to point both at the new field name. The `ChatSessionManager` type and everything after the read stay as they are, including the id case leaving uploadJobs and preview files untouched.

I could add a forwarding accessor under the old name instead. That would leave two names for one object and undercut the rename, so I'll update the call sites directly. I still need to confirm how `owner` is declared in this class and whether it needs the renamed type too. `DispatchingLambda`, `ActionRunner`, `ComposeBlock` and `AppComposables` need the same treatment; in `AppComposables` the `ControllerRef` class literals change, while the method-name strings "back" and "computers" stay. A test should check that removal by local id and by id still reaches the same manager instance with the same arguments.